The main screen's pager starts out empty, so opening the app shows no content. Users need a home page where they can start a Wi‑Fi speed test. It should run ping, download and upload, show the values live, and then open the result screen.

Right now MainActivity builds an empty list of pages and hands it to MainPagerAdapter. The tab titles still come from R.array.main_tab_titles, but no fragment backs them, so the view pager has nothing to show. The fragment that runs the speed test already exists as HomeFragment in the fragment package. The fix is to import it and add a new instance as the first page before the adapter is created. Going through the adapter is better than attaching the fragment separately in the activity, because the tabs and pager positions stay in step with the titles array. The other tabs still have no page behind them, and that probably needs a look later.

A Robolectric test should build MainActivity, find btn_test_now, click it, and wait for WifiSpeedStateResultActivity to start with KEY_PING greater than zero. The ping, download and upload views should show their units. When the local speed test server is stopped, a "WIFI_TEST" dialog should appear, the button text should go back to normal, and no activity should start.